In the photo viewer, a gallery image is reported as loaded as soon as the request is started, not when the picture has actually arrived. The loading indicator therefore disappears early, and a download that fails on the network is never shown as an error. The user is left looking at a blank area with no spinner and no error message. The fragment should keep showing the loading state until the image is really there, and should show the error view whenever the load fails. While loading, the image view should also keep its place in the layout.

Right now, when the fragment still has a view, loadImage-style code in PhotoFragment calls Glide.with(getActivity()).load(path).into(itemImage) and then at once posts MSG_LOAD_SUCCESS to the handler. Glide loads asynchronously, so success is signalled before any bytes arrive. MSG_LOAD_ERROR is posted only from the catch around this block, and that catch only sees synchronous exceptions. A failed HTTP fetch or a decode error never reaches it, so the error view never appears for real failures. The existing comment even records this behaviour.

The fix is to tie the messages to Glide's own outcome. I'll attach a RequestListener<Drawable> to the request. onResourceReady posts MSG_LOAD_SUCCESS and onLoadFailed posts MSG_LOAD_ERROR. Both return false so Glide still sets the drawable or the error placeholder on itemImage as usual. I'd rather use a listener than a custom Target, because into(itemImage) keeps Glide's ImageView sizing and lifecycle handling, and the PhotoViewAttacher still wraps the same view. I need imports for Drawable, DataSource, GlideException, RequestListener and Target. The comment should say that success now comes when the image arrives.

One more change is needed. MSG_SHOW_LOADING sets itemImage to GONE. A GONE ImageView gets no size, and Glide waits for the target's size before it starts the load. So the request could stall and neither callback would fire. Using INVISIBLE keeps the view measured while it stays hidden behind the loading view. Glide may call the callbacks after the fragment's view is gone, but they only post to the handler, and the handler cases already sit in try blocks.

A test should check three things. The loading view stays visible until the resource is delivered. A failed URL ends in the error view. The request actually completes while the image is in the loading state.